The game settings field that screen transitions check no longer exists under its old name: the settings class now exposes it under a different name, as part of a wider renaming. The screen transition handler has to read it under the new name so the project builds again. When the flag is set, transitions should still be skipped exactly as before.

The handler reads one boolean on `client.gameSettings` in three places, currently called `effectsDisabled`. `onScreenClosed` returns early when it is true. `onScreenOpened` returns early when it is true, when `subtitleToggle` is false, or when the screen is a `ChatScreen`. `updateFade` only walks the active shader's passes and updates the uniform when a screen is open, the flag is false and a shader is active. The settings field is probably now named `showMapOverlay`. Nearby code is going through the same kind of renames, such as `guiRoot` becoming `cameraUtil` and `isEnabled` becoming `getBoolean`. So the fix is to swap the name in all three places and keep each condition and its negation as it is.

I will not invert or reinterpret anything to match what the new name seems to mean. The name is unclear for a transition check, but that is a separate question, and changing the logic here would be a behaviour change mixed into a rename. I still need to check that no other reference to the old name remains anywhere in the project.

A test should cover both flag values. With the flag true, all three methods skip their work. With it false, they proceed, `ChatScreen` is still skipped, and `subtitleToggle` is still respected.